LazyListItemsBuilder and several neighbouring classes declare their scroll or launch scope as CoroutineScope3, a type whose purpose is unclear. Callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it in directly. These classes should accept and store the standard coroutine scope type.

Right now LazyListItemsBuilder stores scrollBehavior as a CoroutineScope3, and its constructor takes a CoroutineScope3 in the seventh position. Other classes have the same field or constructor type: LaunchOnInput, LaunchOnScopeAction, ScopedLaunchingCallback, SceneDrawAction and DispatchingComposableLambda. Some of them also cast stored Objects to CoroutineScope3 inside invoke. All of this should be kotlinx.coroutines.CoroutineScope, so a real scope can flow in without being adapted. I could add a bridge overload that wraps a CoroutineScope, but that keeps two types alive and doubles the constructors. Retyping directly is simpler.

In this file the work is an import, the field type, and the parameter type. The argument order stays as it is, with the list first and listInfo and the tag last. The parameter keeps its name coroutineScope3. Every other field and parameter that uses CoroutineScope3 across the project has to change in the same step, or the code will not compile. The casts in SceneDrawAction and DispatchingComposableLambda are on Objects, so a leftover cast to the old type would fail only at runtime. I still need to check whether CoroutineScope3 is used anywhere else. A test should build LazyListItemsBuilder with a standard CoroutineScope and confirm that scrollBehavior holds that same instance.